Dialogs and popups work out their vertical layout from `GameManager.pendingValue`, an unclearly named value, instead of the screen height. Horizontal placement already uses the screen width. As a result, anyone reading the code cannot tell whether dialogs are actually centred on screen. If that value ever differs from the real height, the dialog box, title, body text, buttons, close button, countdown and dim overlay end up in the wrong place. All vertical centring, and every full-screen overlay, should follow the real screen height so that these elements sit where the layout comments say they do.

Right now `DialogView` mixes two sources for layout. X positions come from `GameManager.screenWidth`, but every Y position comes from `GameManager.pendingValue`. This covers the close button created in the constructor and in `showAgain`, the dark overlay height, the box rectangle, and the title and body text baselines. It also covers the debug rectangle and label, the "Close in" countdown, and `yStart` for the button rows. The comments describe these positions relative to the screen, for example "150 pixels above and below the screen height", yet the code never reads a height field.

The cause is simply the wrong source. `pendingValue` says nothing about height, and I would rather not depend on whatever it happens to hold. The vertical axis should read `GameManager.screenHeight`, which is the counterpart of `screenWidth`. I'll make that swap in every vertical expression and leave the arithmetic around it alone. I considered caching a local centre-Y, or adding a small helper that returns the box top. Both would reduce repetition, but they would also change the shape of several expressions at once. The same pattern is duplicated in subclasses like `SpecialOfferDialog`, which redraws the whole frame itself. A plain field substitution keeps every call site readable and comparable line for line, so that is the option I'm choosing.

A few numeric details need to stay exactly as they are. Some expressions divide by the integer 2, for example `screenHeight / 2 - boxHeight / 2` in the box draw and in `yStart`, which is an `int`. The text draws divide by `2.0f`. The countdown multiplies by `0.5f`. I'm keeping each form so that rounding in the integer paths does not shift. The overlay still starts at `-overlayMargin` and spans the height plus `2 * overlayMargin`. The close button keeps its 0.65 width and 0.60 height insets. The countdown keeps its existing quirk of measuring a slightly different string than the one it draws, because that is outside this fix.

The same misuse shows up well beyond this class, and it needs the same treatment:
- `SpecialOfferDialog` uses it for the box, title, debug rectangle, countdown, offer image and message.
- `RechargePopup` uses it for the close and energy button positions, the full-screen background and the scaled panel.
- `TutorialFinger` uses it for the starting target at screen centre, the collect button, the finger position and the dim rectangles.

Other files change as well. I'll search the project for every remaining read of `pendingValue` to decide whether any legitimate non-layout use is left. Whether the field can be dropped, and what it really holds, still needs a look.

Beyond the explicit offsets, touch handling probably depends on these positions too. Button hit-testing in `DialogView` likely derives from the same `yStart` and `yOffset` values, so hits should follow the drawn buttons automatically. Anything that caches positions at construction time, like `closeButton` or `collectButtonGroup`, is only correct if the screen height is already set before construction. That holds only if `screenHeight` is initialised before these objects are built, which I'll confirm.

A test should fix a screen size, for example a width and height that differ, so that mixing them up shows. With that size, it should assert the following:
- The box top equals `screenHeight / 2 - boxHeight / 2`.
- The close button's Y equals the box top plus 60% of the close image height, both after construction and after `showAgain`.
- The overlay rectangle runs from `-150` with height `screenHeight + 300`.
- The first button row's `yStart` matches the formula using `screenHeight`.

Setting `pendingValue` to a different value during the test should have no effect on any of these positions.